The setters `setAnchor` and `setTarget` in `RigidBody` name their parameter after its type (`vec2`). That makes their signatures and any generated docs say nothing about what is passed in. Give these parameters names that describe their role, with no change in behaviour.

Right now `setAnchor(Vec2 vec2)` and `setTarget(Vec2 vec2)` each copy `x` and `y` from the argument into the `anchor` or `target` field. The name `vec2` only repeats the type. Anyone reading the signature or IDE hints has to open the body to learn what the vector means. Similar type-derived names like `vec2`, `vec3` and `n` in the math code are being given role-based names at the same time. Here the obvious role name matches the field, so I'll call the parameters `anchor` and `target`.

That shadows the fields, but both bodies already write through `this.anchor` and `this.target`, so the shadowing is harmless. The copy semantics don't change: the argument's components are still copied and the reference is never stored. Java callers pass arguments by position, so none of them need editing. A test that the setters copy the values rather than alias the argument would confirm behaviour is unchanged.